The questions screen in MyQuestionsActivity looks up its layout, views, empty-state string and icon by hard-coded integer resource IDs. These numbers break or point at the wrong resource whenever the resource table is regenerated. The numbers also make the code hard to read. The screen should refer to its resources by name, so it stays correct across builds, like the sibling activities being cleaned up the same way.

Right now MyQuestionsActivity calls setContentView with a raw int. It fetches recyclerView, refreshLayout, statefulLayout and backButton through $(...) with literal IDs. It passes two more literals to showEmpty when a refresh or empty list returns nothing. These values are only valid for one particular generated R class, and any resource added elsewhere can shift them. The fix is to import the app's R class and use named constants. I have to match each literal to the right name. The same literals in MyVoteActivity and PoliticsDetailActivity map to R.id.recyclerView, R.id.refreshLayout, R.id.statefulLayout and R.id.backButton2, and showEmpty's pair maps to R.string.no_content and R.mipmap.icon_no_content. The layout becomes R.layout.activity_my_questions.

Two IDs are easy to mix up. MyRevelationActivity uses statefulLayout2, and OutLinkDetailActivity uses backButton rather than backButton2. This screen's literals are the plain statefulLayout and backButton2 ones. I still need to check that activity_my_questions actually declares those IDs. A build plus a smoke test that opens the screen, finds every view without null, and shows the no-content state on an empty result would pin this down.